The train refund ticket detail screen has two problems. When a ticket has no change detail, the screen crashes while setting the "（已改签）" title, because that line runs before the existing null check. Separately, the row showing refund amount minus fee is computed with floating point, so "100" and "5" display as "95.0元", and other amounts can show imprecise digits. The screen should not crash when change detail is missing, and the net refund should display as an exact decimal, such as "95元".

In the change-ticket branch, the title is set from `changeDetailVosDTO.getChangePassengers().get(0).getName()` one statement before `if (changeDetailVosDTO != null)`. So the null check protects everything except the line most likely to fail first, and a null `changeDetailVosDTO` throws. The fix is to move the title assignment inside the existing null block and keep the comment with it. I am not adding an emptiness check on `getChangePassengers()`. The existing code inside the block already assumes index 0 exists, so that assumption stays as it is.

In the refund-fee branch, `passengerNameText` is set to `Float.parseFloat(amount) - Float.parseFloat(fee) + "元"`. Float concatenation always adds ".0" for whole numbers, and binary floats cannot represent many two-place money values exactly, so the result can show odd trailing digits. I could format the float to a fixed number of places, but that still rounds an inexact value. Subtracting with `BigDecimal` built from the original strings is exact, and `toPlainString()` avoids scientific notation. The result's scale follows the inputs: "100" minus "5" gives "95", while "100.00" minus "5" would give "95.00". That seems right, since it mirrors what the backend sends. I will update the comment's example to "95元" and "decimal numbers", and add the `java.math.BigDecimal` import.

Non-numeric strings still throw, now from the `BigDecimal` constructor instead of `Float.parseFloat`. The empty-fee guard stays in place, but the refund amount is not checked. A test should cover a whole-number pair giving "95元", a fractional pair giving an exact result with no float noise, and a null `changeDetailVosDTO` not crashing the title assignment.